The first tab of the main screen shows no conversation list. Tab index 0 should show the user's messages, the way tabs 1 and 2 show contacts and team management. Right now, opening the app lands users on a tab that lacks its main content.

In MainActivity, createTab(int index) switches on the tab index. Case 1 returns a NewContactFragment and case 2 returns a TeamManagerFragment. Index 0 has no case of its own, so it falls through to whatever the rest of the switch does, and I still need to check what that is. The fix is to give index 0 an explicit case that returns a new MessageFragment from the conversation package, with the import added alongside the contact and team imports.

I am not going to handle index 0 through a default branch, because that would hide out-of-range indices. The fragment is created fresh on each call, which matches the other cases. Tab caching or restore after a configuration change probably lives elsewhere and is worth a check. The companion change adds a static isManager helper in ChatListContentAdapter, which the message screen probably relies on. A test should assert that createTab(0) yields a MessageFragment and that indices 1 and 2 still yield their existing fragments.